The sale info view no longer builds against the classes it relies on. The number field's value-change listener is now set as a property rather than through a setter call. The sale info bean now exposes its total price through a getter method rather than a plain field. The view should compile again and behave exactly as before. Weight and price edits still update the bean and refresh the total. The total text is still written only when the total is positive. Populating from an existing bean still shows its total under that same condition.

Right now the view registers its weight and price listeners with setOnValueChangeListener on NumberEditText. Each listener writes the new value into currInfo and calls refreshTotal. Both refreshTotal and the populate path read totalPrice as a property. NumberEditText probably now declares onValueChangeListener as a Kotlin var. The sale info bean probably computes its total in a getTotalPrice() function and no longer stores it as a field. Either way, these call sites no longer resolve. The neighbouring dialogs are being adjusted in the same spirit, with safe calls on findViewById, which suggests a project-wide move to stricter Kotlin APIs.

The smallest fix is to assign the listener objects to onValueChangeListener and to call getTotalPrice() at every place that reads the total. I keep the existing conditions untouched. In refreshTotal, a null currInfo still falls back to 0.0, and the text is written only when the value is greater than zero. A zero or missing total therefore leaves whatever text was shown before, as the comment says. The populate branch keeps its strict greater-than-0.0 check. I am not adding a clear-on-zero branch, since that would change visible behaviour and is outside this task.

I still need to check what getTotalPrice() does, probably weight times price. If it is computed, refreshTotal now always reflects the latest weight and price, with nothing stale left to sync. A test should check that entering a weight and a price updates tv_total_price to the product. It should also check that a zero total leaves the previous text in place and that a null currInfo causes no crash.